The data binding mapper in the app package does not fit the data binding library. It extends a class with the unclear name d_2 and overrides methods named a that take an f_2 component. The library never calls these, so layouts that depend on this mapper fail to bind. The mapper should plug into the library's real mapper contract, and each layout should still map to the same binding as it does now.

The class extends d_2, imported from android.databinding alongside f_2. Both of its binding lookups are overrides named a. One takes a single View and the other a View[]. The library's mapper base class is DataBinderMapper. It asks for getDataBinder(DataBindingComponent, View, int) in both forms. With the names as they are, the @Override annotations cannot resolve against a real library class. Even if they did, the library would not reach these methods. I will change the imports, the superclass and the two method signatures to the library names. I won't add wrapper methods that keep the old names next to the new ones, because the unclear names mean nothing to the library and would only be dead code.

The method bodies stay the same. The SparseIntArray lookup still returns 0 for an unregistered id, and that falls through to null. A null or empty views array still returns null before any lookup. I still need to check whether the base class declares other abstract members, such as a reverse layout lookup, that this class has to provide. The same kind of naming fix is needed in other files: the map info window adapter, the Dagger factories and the Retrofit callbacks. A test should confirm three things: each registered layout id yields its expected binding class, an unknown id yields null, and a null or empty views array yields null.